In the pigeon intention screen, reloading the intention results adds the new rows after the old ones instead of replacing them, so entries show up twice or more. Each successful load should show exactly the current list from the server.

Today, when the intention result comes back with a non-empty list, the fragment hides the no-data text, shows the list view, appends everything in bean.getList() to intentionItems, and calls initListView(). Nothing ever empties intentionItems, which the field's comment even states ("Only ever appended to"). So every repeat load stacks a fresh copy of the server list on top of the previous one. Because the adapter and the click handler share this same list, both the rows shown and the item a tap resolves to drift from the real data.

I want to clear intentionItems just before adding the new results, and keep using the same list object. I don't want to assign a new ArrayList, because the adapter and the click handler hold a reference to this one and would keep pointing at the old list. I'll also update the field comment so it says the list is refilled on each load. The empty-result branch probably still needs a look, since it may leave stale items behind. A test should load twice and check that the item count equals one response, not the sum of both.